The background video download service never releases a download slot when a download thread finishes or fails on its own. Only pausing or deleting frees one. After three downloads complete or error out, every new request is rejected as queue-full until the service is recreated. The service also keeps its task map and listener sets in unsynchronized collections, while the binder and the download threads touch them from different threads. Finished or failed downloads should free their slot automatically, and concurrent access to tasks and listeners should be tolerated without corruption or iteration errors.

Right now `downloadTasks` is a plain `HashMap<String, DownloadThread>`, and entries leave it only through `pauseDownload` and `deleteDownload`. The comment in `startDownload` says this openly: `maxTasks` caps live entries, not running threads, so a thread that completes or throws still counts toward the limit. The effect is that once enough downloads end naturally, `startDownload` keeps calling `listener.onQueueFull` and the user cannot start anything new. `isDownloading` likewise goes on reporting a finished video as in progress, so a retry only re-registers listeners and returns.

The natural fix is for each `DownloadThread` to remove its own entry when its run body exits, whether normally or via the caught exception. That means a `finally` around the body. I want the removal to be conditional, `downloadTasks.get(videoId) == this`. Without the check, a paused thread winding down could remove a newer thread that a later `startDownload` has already registered under the same video id. I could use `ConcurrentHashMap.remove(key, value)`, but the field's declared type is probably `Map`. The get-then-remove with an identity check reads plainly. There is a small window between the two calls, and a newer entry could be put in that window, so this is worth a second look.

Once the download thread itself writes to the map, the map is being changed from the binder thread and from worker threads. So it has to become a `ConcurrentHashMap`. That also changes `cancelAll`. Its comment currently argues that iteration is fine because `stopFetch` doesn't modify the map. That argument no longer holds when a thread may remove itself mid-loop. It also calls `get(videoId)` after reading the key, which could now return null and throw. Iterating `values()` directly avoids both problems, and the concurrent map's weakly consistent iterator tolerates removal.

Ordering in `startDownload` matters too. Today `dt.start()` runs before `put`. A thread that fails instantly would run its `finally` before its entry exists, and the put afterward would leave a dead entry behind. So the put has to come first, then start. The size check before it is still check-then-act and not atomic across concurrent binder calls. I'm not tightening that here, though it's worth noting.

The `ListenerBroadcaster` has the same cross-thread issue. Callbacks iterate `listeners` on the download thread while binder calls add and remove on others, and a `HashSet` can throw during that. A `CopyOnWriteArraySet` fits: there are few listeners, iteration is frequent and mutations are rare. Iteration works over a snapshot, so nothing breaks mid-broadcast. It relies on `equals` rather than `hashCode`, so the comment about deduplication in `startDownload` should say that. The remove-then-add pattern still prevents double registration. I should also check whether other listener maps elsewhere in the service, probably keyed by video id, need the same treatment.

For tests, I'd check these things. After three downloads finish or fail, a fourth `startDownload` is accepted rather than getting `onQueueFull`. `isDownloading` returns false once a thread exits. A thread that throws immediately does not leave an entry behind. Pausing and then restarting the same video quickly does not let the old thread remove the new entry. `cancelAll` runs cleanly while threads are removing themselves. Adding or removing listeners during a broadcast raises no exception.